Screens built on CommonActivity and CommonFragment declare their layout and setup hooks in several different ways: a layoutResId property, getLayoutResId(), a layoutId property, and initUI() or initView(). BrandSelectActivity still uses the old forms. It should follow the single convention the base classes now expect, so every screen is written the same way and keeps compiling.

BrandSelectActivity currently takes its layout through a constructor parameter that directly overrides layoutResId, with R.layout.activity_brand_select as the default, and it does its view setup in initUI(): setupToolbar, applyStatusBarStyle(true), and a click handler on the series icon. The other screens that move along with it settle on getLayoutId() and initViews(). That probably means the base class now exposes a function for the layout, not a property. A constructor val can't override a function, so I keep the constructor parameter as a private layoutRes and add getLayoutId() that returns it.

This keeps the @JvmOverloads default constructor and lets callers still pass a different layout. SearchHistoryFragment and SimilarWatchActivity use the same approach. I only rename initUI to initViews and leave its body alone. If any call sites pass the parameter by its name, layoutResId, they need updating, so I still need to check for them. A test should confirm the activity inflates activity_brand_select by default and that the toolbar and click handler are still set up.